The line-ending path builder in AnnotShapes decides which shape to draw for a line ending by its position in the enum's declaration list, not by the style itself. If the enum's constants are ever reordered, or a new one is inserted, endings quietly draw the wrong shape, with no compiler warning. Line endings should be chosen by their named style so that each one (open and closed arrows, reversed arrows, butt, slash, circle, diamond, square) keeps drawing its intended geometry no matter how the enum is declared. Rendering output must stay exactly as it is today.

Right now the switch in the line-ending builder runs on le.ordinal(), and its cases are the integer literals 1 through 9. A comment says styles are matched by declaration order. So case 1 draws the two short strokes through the line point, cases 2 to 4 shift linePt along leg.direction by √3/2 of leg.size before drawing the closed, reversed-open or reversed-closed arrow, cases 5 and 9 share one straight segment from pt1 to pt2, 6 is the two-half-arc circle, 7 is the diamond shifted by √2·size, and 8 is the square shifted by half the size. Ordinal 0 has no case, which fits a "none" style falling through to draw nothing.

The weak point is that the mapping from style to geometry lives only in the order of the enum constants and in that one comment. If a constant is inserted or reordered, every later number points at the wrong shape, and nothing catches it at compile time. Switching on the enum value itself, with the constant names as case labels, ties each drawing branch to its style directly. I could also keep the ordinals and add a check tying them to the declaration, or move the drawing into a method on each enum constant. The first just keeps a fragile link and guards it. The second is a bigger restructure than the problem calls for, and it would spread path-building code into the enum. A named-constant switch is the smallest change and keeps every branch body unchanged.

The mapping I'm encoding is 1 → OPEN_ARROW, 2 → CLOSED_ARROW, 3 → R_OPEN_ARROW, 4 → R_CLOSED_ARROW, 5 and 9 → BUTT and SLASH, 6 → CIRCLE, 7 → DIAMOND, 8 → SQUARE. I still need to open the enum and confirm that its current declaration order really matches this. If it doesn't, today's rendering is already wrong for some styles, and this change will alter output. Any constant without a case label still draws nothing, same as before, whether that is the first one or one outside this set. Case labels in a Java enum switch must be the bare constant names, and a null le would now throw in the switch rather than in ordinal(), which makes no practical difference. The outdated comment about declaration order goes.

A test should build the path for every style at a fixed endpoint, line point, stroke width and zoom, and check its geometry. Butt and slash should give the same path. The circle path should use the 0.6·size radius, and each shifted style should move linePt by the documented distance. That pins the style-to-shape mapping independently of enum order.